The FTUJ questionnaire assessment screen passes a generic `AnalyticsReporter` wrapper to its presenter. It should report the questionnaire's screen name, header and button text to the onboarding questionnaire analytics. This keeps the screen consistent with the other FTUJ screens, which are moving off `AnalyticsReporter`.

Right now `requestAssessmentData` builds `AnalyticsReporter(analyticsRecorder)` and hands it to `getPresenter().showSection`. So the screen depends on a shared reporter class instead of naming the onboarding questionnaire event itself. The landing and program overview screens are being moved off `AnalyticsReporter` as well. I'd rather each screen say directly which recorder call it makes, so I'll give this activity a small private listener. It implements `ValueListener` from `app.events3` and forwards its three values to `analyticsRecorder.trackOnboardingQuestionnaire`. That matches what the landing activity does. `showSection` probably needs its parameter type changed to accept a `ValueListener`, and that still needs a look.

The callback's values are nullable strings, while the tracker takes non-null ones. I'll map each null to an empty string so a missing header or button text never throws. A test should check two things. First, the three values reach `trackOnboardingQuestionnaire` in order. Second, null inputs arrive there as empty strings.